The date picker properties class types its title and headline slots as wq.p_2 taking an unclear y0.l_2 type, an Integer and jq.w_2. That hides what these slots are: composable content lambdas that receive the Compose runtime's Composer. Anyone reading or building on this class, or on the matching date range picker properties and the components that consume them, has to guess what y0.l_2 means. The slots, constructor, getters and hashing locals should name androidx.compose.runtime.Composer directly. Behaviour, nullability and equality should not change. This makes the code readable and consistent with the neighbouring date picker and text components.

Right now DatePickerProperties stores two nullable composable slots, title and headline, typed as wq.p_2 over y0.l_2, Integer and jq.w_2. The constructor takes them with super-wildcards and narrows them with unchecked casts. getTitle and getHeadline return them. hashCode reads them into locals, adding 0 when null, and folds them in between dateValidator and showModeToggle. Of the other field types in the class, only Modifier is already readable. Only the composer parameter is still spelled y0.l_2, so a reader cannot tell these are composable lambdas taking a Composer and a changed-flags int.

The cause is just that one type name. In the sibling files being updated at the same time, the composer parameters of CustomDatePickerComponent and TextWithReadMoreComponent become androidx.compose.runtime.Composer. Their calls change from h and U to startRestartGroup and changed. Because those functions now pass androidx.compose.runtime.Composer, a property still declared over y0.l_2 would leave the two sides naming the composer differently. So I retype title and headline everywhere they appear in this class: the field declarations, the constructor wildcards, the two unchecked casts, both getters, and the two locals in hashCode.

I considered adding a typealias-like wrapper or a dedicated interface for the slot type. I rejected it because it adds a new name the consumers would have to adopt, and the other files already write the fully qualified androidx.compose.runtime.Composer inline. Importing it is another option, but DateRangePickerProperties uses the fully qualified form in the same places. Matching that keeps the two properties classes parallel, so I write it out in full.

On edge cases, title and headline stay nullable. The constructor still calls xq.p_2.i only on modifier, state and dateFormatter, plus whatever checks follow in the constructor. It does not check the two slots. hashCode keeps the null-to-zero handling, the multiply by 31 and the same field order, so hash values do not move. The casts still only narrow the wildcards and store the same objects, so identity-based equality of the lambdas is unaffected. Nothing in this class calls into the composer, so no runtime behaviour shifts here.

DateRangePickerProperties gets the identical retyping, and the components that invoke title and headline need to pass an androidx.compose.runtime.Composer. Those call sites still need a look to confirm nothing there still expects y0.l_2. A test should construct DatePickerProperties with null and non-null title and headline lambdas. It should assert that the getters return the same instances and that hashCode and equals treat null slots consistently. It should also render the picker once with a title and headline supplied, to confirm the lambdas are still invoked with the composer.